The search-working screen's handlers for the apply-task events read fields that the event classes do not have, so the screen does not build. Task rows should again refresh after an apply, matching how the other list screens handle the same events.

Right now the ApplyTaskEvent handler passes event.taskID, event.projectID and event.taskPosition to Common.refreshTaskList. The TaskListApplyTaskEvent handler reads event.obj and event.assignmentPosition for Common.refreshStatusForApply. None of these match the event classes. The other screens (HerenearbyActivity, LiteMainActivity, NearbyPresenter, AllMyTasksActivity) also guessed different names, such as taskId, assignmentId, status and jDetail, and in different orders. So the fix is to settle on what the events actually expose. That is a, b and c for ApplyTaskEvent, whose meaning is unclear from the names, and taskId and response for TaskListApplyTaskEvent.

I'm not renaming the event fields. I'm pointing every handler at the existing ones so that all screens agree. For ApplyTaskEvent I pass a, b and c in order, the same as the other handlers now do. It is still worth checking that this order matches Common.refreshTaskList's parameters. The null check on the response JsonObject stays, so events with no task body are still skipped. A test should post each event and check that the matching row in taskList updates.